The home screen is bare compared to the rest of the app. It shows gold and diamonds, the menu buttons with their "new" badges, a plain search field, and only a line of text while songs download. First-time players get no guided tour of the menus. The disc is missing, and a download gives no visible progress.

The header area should show the disc and walk new players through it with coach marks, once. Finishing the tour must be remembered so it never returns. While songs are waiting or downloading, a progress bar should replace the status text. The search field should match the app's styling.

Menu picks and search must still respect the existing enabled flags.

Right now the content lambda draws the header itself. It writes gold and diamonds as text, then loops over header.badges. Each key gets its own movable group, holding a clickable text gated by list.actionsEnabled and a "new" label when the badge is true. Search is a hand-built node from the private searchField helper, which sets onValueChange to null when list.searchEnabled is false. Any status that carries text is printed as a line. There is no disc, no coach marks, and no way to show download progress.

I'll hand the whole header block to a shared overlay composable, CoachMarkOverlay in ComposeHelpers. It takes the header state and draws gold, diamonds, the menu buttons with badges, the disc, and the coach marks on top. The coach marks have to point at the buttons, so drawing the buttons inside this file and the marks elsewhere would split ownership of the layout. The overlay gets one callback, and a private onOverlayAction sorts what comes back. If the event equals ActionFactory.COACH_MARK_DONE, it saves PREF_COACH_MARK_MAIN as true through viewModel.preferences and sets viewModel.showCoachMark to false. If the event is a String, it is a menu key, and it opens that menu only while list.actionsEnabled holds. I prefer a single callback to separate menu and coach-mark lambdas. The overlay's signature stays small, and the actionsEnabled check sits in one place rather than in every button's clickable modifier.

For search I'll use ComposeHelpers.SearchBorderField and move the searchEnabled check into the callback. Typing still reaches the field while search is disabled, but it no longer calls viewModel.search. That differs slightly from the old null handler, and I'll check that the styled field tolerates always having a handler.

The status area needs care. When the status is a WaitingStatus or BlockingStatus, I show DownloadProgressBar. It is fed a DownloadState built from viewModel.contentStatus and remembered so it isn't recreated on every recomposition. Any other status with text still shows as text, and a null status shows nothing. I'll wrap the branch in a replaceable group keyed 1 for the download case and 2 otherwise. That keeps the remembered DownloadState slot from being confused with the text branch when the status flips. Closing that group must happen on both paths, including when the status is null. One edge: a waiting or blocking status that also carries text will now show the bar instead of the text, which I think is the intent.

Several other pieces have to exist for this to work. ComposeHelpers needs CoachMarkOverlay, SearchBorderField and DownloadProgressBar. ActionFactory needs the COACH_MARK_DONE event. The view model has to expose preferences, showCoachMark and contentStatus. Something, presumably the overlay reading showCoachMark, has to keep the marks hidden once the preference is saved; that still needs a look. In this file, the searchField helper and the Map and Function1 imports go away, and the class comment should describe the new layout.

Tests should pin down the following. A menu key from the overlay opens the menu only when actionsEnabled is true. COACH_MARK_DONE writes the preference and sets showCoachMark to false, whatever actionsEnabled is. Search input is ignored when searchEnabled is false and forwarded otherwise. A waiting or blocking status shows the progress bar rather than text. Switching between statuses recomposes cleanly and the remembered download state survives. A null status, or one without text, renders nothing in that slot.